The ad setup in this activity's onCreate is hard to read. The Bundle parameter has a cryptic name, and the interstitial and banner requests are called adRequest2 and adRequest1, numbered in the opposite order to how they appear. Several sibling activities share the same numbering mess. I want clear, consistent names across these screens so that the interstitial request and the banner request are obvious at a glance. Behaviour should not change.

Right now onCreate takes a Bundle named frvs and passes it to super.onCreate. Then it builds an interstitial request called adRequest2 and loads it into interstitialAd. After that it looks up an AdView called adView1 and loads a second request, adRequest1, into it. Neither the numbering nor frvs says anything about purpose. The other activities use different numbers for the same role: adRequest2 for a banner in one, adRequest1 in another. I plan to rename to savedInstanceState, adRequest for the interstitial, adView and bannerAdRequest for the banner. That way this file matches the banner naming I'm applying in the sibling activities, and it keeps the interstitial's adRequest name that some of them already use.

These are purely local variable renames, so nothing outside onCreate can depend on them. I still need to check there's no existing field or local called adView or adRequest in this class that the new names would shadow or collide with. The builder chains, test device IDs and ad unit lookup stay exactly as they are. Nothing here needs a new test. Compiling and confirming that both ads still load is enough to pin down that behaviour is unchanged.